The NFC helper class that talks to ISO-DEP tags is spelled `IdoDep_Access`, which is a typo. It should be `IsoDep_Access` so the name matches the Android ISO-DEP technology it wraps. Every caller across the sync, property, password, firmware-download and naming code has to keep compiling and behave exactly as it does now.

Right now SyncData builds its sync frame by nesting two `IdoDep_Access.NDEF_data` calls: the MIME header around an inner record of 05 03 plus a length byte, followed by the sync body. It then sends the result through `IdoDep_Access.Wrap_NDEF` and `TransceiveTag`. The only thing wrong is the class name. "Ido" is a misspelling of "Iso", and it makes the code harder to search and to read next to `isoDep.transceive` in DownLoadFile. I am renaming the class itself rather than adding an alias or a forwarding class. Keeping two names would leave the typo around, and this package is the only consumer.

The rename has to reach every importer and qualified call together. That includes SyncData_007, SyncData_08, a_API_SetProperty, a_Password_BLE_way, API_SyncData, DownLoadFile, API_ClientUserNM_Sync, and probably others I still need to grep for. Method names and arguments stay the same, so behaviour should not change. A build that compiles cleanly is the main check, and an existing sync round-trip test, if one exists, should still produce the same bytes.